The Robolectric tests for the app's screens each repeat the same low-level plumbing. They cast a ViewPager's adapter to FragmentPagerAdapter to dig out a page's RecyclerView, spell out the seeded Qingdao VIP1 login with its phone number and levels, and pull the next started activity through the shadow API in slightly different ways. The tests are hard to read and easy to get subtly wrong, and any change to the login or page plumbing means editing every test. The tests should read like user steps and share one definition of each of these actions.

In this customer tab test, the `list(tab)` helper finds the `vpCustomer_list` pager, casts its adapter to FragmentPagerAdapter, and takes `getItem(tab).getView()` to find `R.id.recyclerView`. `openGrabbedCustomers` logs in with the literal "13800000001", 1, 2, "青岛市". The order-row checks call `started()` with no argument, so they depend on some helper that already knows which activity to ask. ProblemListActivityTest and MoneyListsTest reach the same things by their own routes. MoneyListsTest even goes through `getItemList()` on each activity.

The shared base class is the right home for these steps. AppTestBase gains a `login()` for the seeded certified VIP1 Qingdao user, a `pageList(pager, index)` that returns a page's RecyclerView, and a `started(activity)` that takes the activity to query. I could keep a local `list` helper per test with the cast inlined, but that leaves the cast duplicated across files. Putting it in one place lets a later change to how pages are built touch only the base. Here `list` shrinks to a one-line call on `customers.findViewById(R.id.vpCustomer_list)`, and the FragmentPagerAdapter and ViewPager imports go away.

Passing `main` to `started` makes the test say which activity's started intents it reads. That matters because the fragment lives inside the main tabs activity, and the results are fed back through `shadowOf(main).receiveResult`. It also keeps one signature for every test, including ProblemListActivityTest, which passes its own activity. A nested page may not have been laid out yet when it is read. ProblemListActivityTest still lays its list out before reading children, so `pageList` probably should not force a layout itself.

The assertions stay the same. The call intent to "tel:13900000014", ApplyRefundActivity with TypeFrom 1 and OrderId "3", the refund with TypeFrom 0 and OrderId "1", the remaining names "林涛 胡军", and the detail intent with TypeFrom 6 and BorrowerId "17" still pin behaviour. They should pass unchanged, which shows the helpers behave like the code they replace. The reworked `waitUntil` in the base still waits for the three grabbed customers before any of that runs.